TrimActivity builds its loading spinner through an unclear helper, `j.a(this)`, imported from an unreadable package. Nobody can tell what dialog it makes or how it behaves. Trimming should show the same plain, non-cancelable progress spinner used elsewhere in the app, built through readable shared code.

In TrimActivity, when loading starts and no dialog is currently showing, the code dismisses any leftover `loadingDialog` and assigns a fresh one from `j.a(this)`, then shows it. The import `a.j.a.c.d.r.j` gives no hint of what that call does. The project now has a readable helper, `Context.createProgressDialog()` in app.util, which BaseFragment already imports. It returns an AlertDialog holding an indeterminate ProgressBar, non-cancelable, on a transparent window background. I'll call `this.createProgressDialog()` in place of `j.a(this)`, drop the old import, and add the app.util one. The show-once guard and the dismissal of an old non-showing dialog stay as they are.

`loadingDialog` is compared against `AlertDialog` types, so I need to check that its declared type accepts what the helper returns. A test should pin that starting a load twice leaves exactly one visible dialog, and that the dialog can't be cancelled by the user.